When I change the app language in Account settings and go back to the profile screen, the rest of the app still shows the old language. The Home tab labels and the profile texts (for example "Account setting") keep their previous wording until the app is restarted. After switching to Arabic, and again after switching back to English, returning from Account settings should show the whole Home screen in the new language right away. Returning without a language change should keep today's behaviour: the profile data is simply refreshed.

When Account settings returns to ProfileFragment with request code 666, onActivityResult only calls setData(). That refreshes user data such as goal, weight, units and subscription. It does nothing about language. HomeActivity, its tab labels and this fragment's layout were inflated with strings resolved in the old locale. A saved LANGUAGE preference therefore never reaches views that already exist, and the user keeps seeing the old language on Home.

The fragment never remembers which language it was drawn in, so I'll keep that in a field. When the binding is inflated and setSelectedLang receives the stored LANGUAGE preference, I also save it as mLanguage. On the 666 result I compare mLanguage with the current preference. If they are equal I keep calling setData() as before. If they differ, every screen has to be rebuilt. Re-inflating just this fragment would leave HomeActivity's tabs stale. The subscription callback already restarts HomeActivity in a fresh task with NEW_TASK and CLEAR_TASK and then finishes the current activity. I'll move that code into a restartHome() helper and call it from both places, so there is one way to redraw everything. mLanguage is assigned in onCreateView, so it is set by the time a result comes back. The preference is probably never null when the fragment opens, but that is worth confirming, because equals is called on the field.

The test should open Profile and go to Account settings. It should switch to Arabic, deliver the result back, and check that home is finishing. Then it follows the new HomeActivity and asserts that the Home tab reads "الرئيسية" and the profile's account-setting label is in Arabic. It then does the same the other way, back to English ("Home", "Account setting"). It should also check that the user's name still shows after the restart.